Cancelling a package order from the order detail screen or the order list does not tell the cancel request that the order is a package. The flag is always false, so the backend can't tell a package order from a normal one. Package orders should be cancelled as package orders.

Right now the order detail view picks the id to cancel with: it prefers getPackageOrderId() and falls back to getOrderCharId(). But it hardcodes isPackage to false. The orderCancle methods in OrderDetailActivity and OrderActivity already take an isPackage parameter, yet both ignore it and pass a literal false to OrderService.orderCancel. So the flag is lost in two places: where it is computed and where it is forwarded.

I'll derive isPackage from the same test that chooses the id, which is whether getPackageOrderId() is non-empty. That keeps the flag and the id in step. Then both activities forward their parameter instead of false. Any other callers of orderCancle still need a look so they pass a meaningful value. A test should check that an order with a package id sends that id with true, and one without sends the char id with false.